The roll call add screen misbehaves in several ways. When an existing roll call (mode 2) is saved, the screen drops into new-roll-call mode before the request runs, so a failed save leaves the loaded record stranded. A date typed into the time field is not reliably the one sent on save. After students are reloaded, the alphabet index can point at wrong rows. Requests should use the signed-in user, token and current class, and follow a term switch. Saving, the index and term changes should all behave correctly.

Right now onCreate copies currentTerm into lastTerm, but the activity keeps no user id, token or class id of its own. The student, subject and save tasks probably read those from the activity, so I give it userId, token, classId and currentTerm fields and fill them from preferenceStore in onCreate. That matches what the sibling screens (RallCallActivity, the homework and evaluation screens) receive. currentTerm starts equal to classId. When onResume sees currentTerm differ from lastTerm, classId has to follow it as well, or the refetched students and subjects would still go to the old class.

onSave sets mode to 0 before starting RallCallAddSaveTask when mode is 2. If that update fails, the screen already thinks it is a fresh roll call, and the loaded record cannot be retried. I leave mode untouched in onSave and start the save task. The switch back to 0 probably belongs in the task's success path, and I still need to check that. I also read timeEdit into dateText at the top of onSave, so every branch sends what is on screen rather than an older value. The subject check and the empty-student case stay as they are.

The section rebuild clears sectionPositions twice and never clears letterPositions. Each reload therefore appends new letter offsets after the stale ones, and the side index drifts. The second clear should target letterPositions. Tests should pin down three things: a failed mode-2 save leaves mode at 2, an edited date reaches the save request, and reloading the student list twice gives letterPositions of the same length as letters.